The login-day core still compiles against the old ent protocol interface package and the old core registration call. Those no longer match the framework, and the other feature cores are moving at the same time. This core needs to build against the current framework and still receive login-day responses.

LoginDayCoreImpl imports IEntProtocol from com.garvato.core.ent.protos. In its constructor it calls CoreManager.registerCore(this) and then LoginDayProtocol.registerProtocols(). The framework is moving the ent protocol base into com.yy.core.yyp.base and exposes registration through CoreManager.addClient. The sibling cores (DontDisturb, TruthBrave, Verification, Search, LogUpload) are switching the same way. This class probably stops compiling unless it follows. I'll keep the constructor order: register the instance first so its @CoreEvent onReceive handler is wired, then register the protocols. That way nothing can arrive unrouted.

The change is minimal: swap the import and the registration call. PhotoWatchCountImpl also renames getModuleType and getMsgType to getMaxType and getMinType. So I still need to check the rest of this file's onReceive for those accessors, and for any notifyClient or sendRequest calls that were renamed elsewhere. A test should confirm that a PLoginDayRsp delivered through IEntClient still reaches this core after construction.